When a second material dialog is opened while the first is still showing, pressing confirm on the first one (when it has no callback) closes the newer dialog and leaves the first stuck on screen. The confirm button should close the dialog it belongs to and leave any other dialog alone.

DialogUtil keeps a single static dialog reference, and each call builds a new Dialog and assigns it there. As the existing comment says, a dialog that is already showing is not dismissed. The confirm listener calls dismiss() when there is no simpleCallback, and that works on whatever the static field points to at click time rather than on the dialog the button lives in. So if two dialogs overlap, tapping confirm on the older one closes the newer one. To fix this I capture the new instance in a final local, shown, and have the listener cancel that instance directly.

I also want the static field to stop holding a dead dialog, but only when it still points to this one. If it now points to a newer dialog, clearing it would break dismiss() for that dialog, so I set it to null only when dialog == shown. The simpleCallback path stays as it is. A test should open two dialogs, tap confirm on the first, and check that only the first closes and that the field still refers to the second.